When a recipe is planned for more than one serving, the meal planner's nutrient totals disagree with themselves. Calories count every planned serving, but protein, fat and carbs count only one serving's share of the recipe. A Stew with a yield of 2, planned for two servings, shows calories for both servings and protein for just one. The planner should count the macros of every planned serving, the same way it counts calories, so the daily totals a user checks against their diet are correct.

In MealPlanPresenter's planner summary, the recipe branch reads hints.numberplate as servingsSize and adds the calories computed from it to totalCaloriesForMeal. Protein, fat and carbs are only divided by getYield(). The comment there says so outright: the macros are not multiplied by the serving count. The fix is to multiply each of the three quantities by servingsSize before dividing by the yield, inside the existing numberplate null check. I also rewrite the comment. I am not adding a separate serving factor, because the one the calorie path uses is already to hand. The other recipe branch applies getFactor() to nothing and counts the stored calories as they are. I leave it that way, because the plan rows show those calories as the planned portion, and I document that. The summary subscription also has no error handler, so a parse failure on numberplate would crash it. I add an error action that prints the stack trace.

The test needs to read the totals, which probably requires the presenter's DAO reads to run on subscription rather than while the chain is built. Switching Observable.just to fromCallable in DietPlanPresenter does that. The test plans a Stew with 800 kcal, 40 g protein, a yield of 2 and a numberplate of 2 for today's lunch. It opens the planner and expects row 0 to contain "800/" and row 1 to contain "40/". Both numbers are the full recipe, so the test pins calories and macros to the same serving count.